The canvas drawing code is cluttered with casts to float that do nothing and a stray "+ 0f" offset. This makes the plotting logic hard to read and hints at conversions that never happen. Tidy the drawing calls so they read plainly, with no change to what appears on screen.

In drawCanvasNew, the loop that joins consecutive dataPoints casts every X and Y to float before scaling and centring them, and it adds 0f to the last y coordinate. The casts only make sense if the point fields are not already float. I need to confirm that X and Y on the point type are float, which is probably true, or are being made float alongside this. If they are still double, dropping the casts will not compile, because drawLine takes floats. Negating before or after the cast gives the same result, so the y-axis flip is unaffected. Adding 0f changes nothing.

I leave the bold-line call that casts newX and newY alone. Those values are likely doubles, so their casts still do real work. The same tidy-up fits statusCanvas, where smallerDimension is already a final float, so the extra (float) on it is pure noise. Other files may need the same pass. There is no behaviour to pin down beyond a clean compile and an unchanged rendering of the deviation path and the rings.